When an admin opens a student's achievements from the student details screen, each achievement page shows the logged-in user's name rather than that student's. The pages should name the student whose details the admin opened, and keep naming the user elsewhere.

Right now AchievementDetailsFragment always takes the student name from the local User record once the database query returns. On the admin path, StudentDetailsActivity fills an AdminStudentDetailsData with only the profile id before starting AchievementActivity. The admin's own name therefore ends up on every achievement page. The fix is to carry the name along that path. I'll give AdminStudentDetailsData a studentName field and write it at the end of the Parcelable constructor and writeToParcel, so the read and write order stays matched. StudentDetailsActivity sets it from studentData.getName().

AchievementActivity passes the name to FragmentAchievementAdapter only when type is ADMIN_STUDENT_DETAILS, and passes null otherwise. The fragment puts it in its arguments. The User-based lookup stays, and a null name falls back to the user. I'd rather keep that fallback than add a second lookup. A test should check that the name survives a parcel round-trip alongside className. It should also check that the admin path shows the student's name and the normal path shows the user's.